The dex loader hard-codes the shell version "4.8.1" in three places: the debug log in the UI-reset check, the version comparison that decides whether the UI must be reset, and the version handed to each module dispatcher when it registers. On the next version bump one of these will be missed, and modules or the reset check will act on a stale version. The version should be defined once and used everywhere. While here, tidy small naming and style issues in this loader and related utility classes. Behaviour must not change.

Today the loader writes the literal "4.8.1" three times. The needResetUI path logs it next to the version parsed from the jar's XML entry. It then calls VersionUtil.versionCompare(xmlVer, "4.8.1") and sets needRest to true only when the result is below zero. Later, every IDispatcher in jar2Dispatcher is registered with that same string. These three copies have to agree. If the comparison is bumped but the register call is not, modules are told a different version from the one the reset decision used. Nothing in the code ties the copies together, so drift is a real risk.

My fix is to point all three places at CommonVars.SDK_SHELL_VERSION. CommonVars already supplies GAME_ID to this class, so it is the natural home for a shell version. I need to check whether that field already exists; if it doesn't, I add it holding exactly "4.8.1". I keep the comparison as strictly less than zero, so an XML version equal to the shell version still means no reset. The log message keeps its exact format, with the value now taken from the constant. I considered a private constant inside the loader. I rejected it because other parts of the SDK probably need the shell version too, and keeping it next to GAME_ID avoids a second source of truth.

The rest is cleanup with no change in behaviour. The flag needreBuild becomes needRebuild. It is set to true at the end of the setup routine and passed as the third argument to SDKSecurityUtil.ODexValidate, and only its name changes. I remove the stray double semicolon after Logger.markError in releaseJar. makeClassLoader now returns the new DexClassLoader directly instead of assigning a null local first. In the same spirit, a few parameter and local names in the related utility classes become clearer. In LogUtil, formatDate's parameter becomes pattern, and randomNextInt becomes nextSequence, because it steps a counter that wraps after CYCLE rather than drawing a random number. In PhoneInfoUtil, names like mcontext, mSim_state and iPhoneManager are renamed to plain ones. The call sites of nextSequence need a look so that none still use the old name.

A test should check three things. An XML version lower than the constant makes needResetUI report true. An equal or higher version makes it report false. The version passed to register on a mock dispatcher equals the constant. Together these fix the contract that the comparison and the registration always use the same value.